On the 任务中心 › 临时任务 list, the 筛选 text in the title bar does nothing when tapped, so a volunteer cannot narrow the region's temporary tasks by state. Tapping it should let the volunteer pick a state such as 待审核 or 未完成, confirm, and see only the matching tasks. The test should cover this as part of finishing a task.

Today TemporaryListActivity_ViewBinding binds only the four view fields: the list, the refresh layout, the no-data view and one other. Nothing is attached to right_text, so the 筛选 label is inert. No annotation processor runs in this build, so I have to write the click binding by hand. I follow the committed bindings' form: find right_text as a required view, set a DebouncingOnClickListener that calls target.onViewClicked, keep the view in a field, and clear its listener in unbind. The activity's onViewClicked then has to show the state choices and reload the list. I'm still checking how that reload is done.

The test is the existing finishesATemporaryTask flow. After the detail screen shows the finished task, I close it and go back to the list. I pick 待审核 and confirm, then wait until 清理楼道小广告 is gone and 排查辖区消防隐患 remains. Then I pick 未完成 and expect the reverse. The waits use runUntil with a timeout, because the filtered list probably reloads asynchronously.